The viewer shell offers no way to change a password. The dialog for it exists, but nothing in the main window's menus opens it, so a user who wants a new password or a new e-mail address has nowhere to go. The Report menu should have a "Change Password" entry that opens the dialog, modal and owned by the main window. The password integration test should then reach the dialog the way a user does, through that menu entry, rather than building it on a throwaway frame. That way a broken menu wiring fails the test.

Today PasswordIT logs in through LoginAction and then builds a ChangePasswordDialog itself, on a fresh JFrame. It fills passwordField1 and emailAddressTextField by reflection and calls updatePassword. That checks the dialog's logic but says nothing about whether a user can open it. The main frame has no entry for it, so I am adding a "Change Password" item to mnuReport in IIEMainFrame. Its listener creates the dialog with IIEMainFrame.this as owner, modal, and shows it. The test should go through that path.

In the test I take IIEMainFrame.getInstance(), read its JMenuBar, and walk the menu components of getMenu(1), which should be Report. I find the JMenuItem whose text is "Change Password" and click it. The dialog is modal, so show() blocks whoever calls it. That is why I post doClick with SwingUtilities.invokeLater and not invokeAndWait, which would hang the test thread. Then I poll Window.getWindows() every 100 ms, at most 50 times, for a showing ChangePasswordDialog. The polling style matches what the new CDateFieldTest does for its calendar popup. If the menu index or label drifts, the dialog stays null and the test fails with a null pointer. That is crude but clearly points at the wiring.

After updatePassword I close the dialog through closeDialog, again posted to the event thread. Otherwise the modal dialog would stay up and could block later tests in the same JVM. I should still check that closeDialog is reachable from the test's package. The later assertions stay as they are: the old password "first" must be refused and "second" must be accepted. So the test pins down both that the menu opens the real dialog and that saving from it changes the password.